In the shipping-info screen, the network callback names its result parameter `stringBaseBean`, but it actually holds a `BaseBean<H5Bean>`. That misleads anyone reading it. The callback parameters across the activities should be named after what they really hold, consistently, so the code is easier to follow and maintain.

Right now `onSuccess` in ShippingInfoActivity takes a `BaseBean<H5Bean>` called `stringBaseBean`. It checks `isSuccess()`, stores `getResults()` into `h5Bean` and calls `initData()`, and otherwise toasts `getErrmsg()`. The name suggests a string payload, which is wrong. Other activities have the same kind of problem. OrderPayActivity uses `BaseBean`, which shadows the type name. ManagerSalesActivity uses `salesBean1`. AddressListActivity uses `addressListBean` for a plain `BaseBean`.

I'm applying one convention everywhere: the payload type's name plus "BaseBean", so here it becomes `h5BeanBaseBean`, and just `baseBean` when the type is raw. Every use inside each callback body has to be renamed too, or it won't compile. This is purely a rename. Branching, the toast messages and the field assignment stay exactly the same, so no new test is needed beyond confirming the build and that the shipping screen still loads.